The album screens use names that hide what the code actually does. For example, the paging grid's call after a page request ends says "finish load" when it really lets the grid load more again. Clearer names are wanted, with behaviour unchanged, so paging is easier to follow.

In AlbumInfoCallback, both onSuccess and onError call controller.activity.albumGrid.finishLoad() and then LoadingManager.dismissLoading(). The grid method probably clears a "loading" guard so that scrolling can request the next page again. "finishLoad" reads like the end of all loading rather than re-arming load-more. I am renaming it to enableLoadMore at both call sites. This fits the wider renaming in AlbumImageController: imageList becomes imageItems, adapter becomes albumGridAdapter, updateData becomes setData, and setLoadingState becomes addScrollListener.

This is a rename only, so the order stays the same: re-enable, then dismiss the loading indicator. The error path matters as much as the success path. If it stopped re-enabling, a single failed request would leave paging stuck. The method declaration on the grid class and any other callers must be renamed at the same time, or the build breaks. A test should check that after a successful or a failed album-info response, scrolling to the end triggers another page request.